Several names in the startup and intro code do not describe what they hold, which makes the loader hard to follow and easy to break. The tile grid read from "/url.bin" is called an "icon" and its row count is called a count, not a height. Two bytes from the resource header are named after sounds, though they size the image tables. Three sprite indices carry player, HUD and cursor names but become the menu indicator, status bar and dialog. The saved-header reader in SpriteManager has the same problem. The names should match the data, and the behaviour must not change.

The fields iconWidth, iconCount and iconTiles come from "/url.bin" in StringTable. The first byte is the width and the second is the number of rows. The array is built as [iconCount][iconWidth] and filled one row at a time. The grid is drawn with paletteC, centred horizontally by (getWidth() - iconWidth) / 2, under the map. So iconCount is a height, not a count of icons, and judging by the resource name the grid is a web address graphic. I'll rename the fields to addressWidth, addressHeight and addressTiles. The same identifiers have to change in every use: the array allocation, the loop bound, the row read, the two replaceTiles calls, the drawTiles call and the line in cleanup that sets the tile array to null.

In the resource loader, two bytes after the key codes are read into rockSound and gemSound. They are then passed to GMIDlet.allocImages(gemSound, rockSound). They have nothing to do with sound; they size the image storage. The second parameter of allocImages is probably the count of mirrored images and the first the count of regular ones. I should check the parameter names in GMIDlet before settling on the new names. I'll call the first byte read mirrorImageCount and the second regularImageCount. The key constraint is to keep the read order and the argument order exactly as they are: allocImages still gets the second byte first and the first byte second. Renaming is the only thing I'm doing here.

The three sprite index bytes are the same kind of problem. playerSprite, hudSprite and cursorSprite pick the sprites that become ScrollMenu.indicator, SpriteManager.statusBar and SpriteManager.dialog. Naming each one after its target (indicatorSprite, statusBarSprite, dialogSprite) makes that link obvious. The three reads stay in the same order.

SpriteManager.readHeader needs the same treatment. It returns the first short it reads, and callers probably use that value to check the save format. Calling it scores suggests a count of entries, so version fits better. The long that feeds the display string texts[32] + ": " + value is a total score, not a "world" score. The bytes and longs that are read and ignored stay as they are.

I considered going further, for example making the address grid static like its dimensions or turning the magic palette and tile numbers into constants. I'm holding back so this stays a pure rename that is easy to review. iconWidth and iconCount are public static and iconTiles is public, so other classes could refer to them. Before I finish I need to search the whole project for those names, including the old local names in case they were copied elsewhere, and update every match. Otherwise the build breaks.

Since nothing is supposed to behave differently, a test should confirm the outputs are identical. Loading the resources should give allocImages the same two values in the same order and bind the same three sprites to the indicator, status bar and dialog. The intro screen should draw the address grid at the same position with the same dimensions. readHeader should fill headers[1] with the same text and return the same value for an existing save file. A clean compile with no leftover references to the old field names is the first check; comparing the intro screen before and after is the second.